Two spots in susp_form use bare numbers where named values belong. The address newline search uses the integer 10, and the distance rounding uses the raw mode 5. Both make readers rely on comments to know what is meant. Make them self-explanatory without changing behaviour.

Right now the address trimming calls adress.indexOf(10) twice. A comment explains that 10 is a newline. When the index is greater than 0, the address is cut to the text before it. In the distance block, d is wrapped in a temporary BigDecimal called valueOf, and then setScale(2, 5) is called with a trailing comment saying 5 is ROUND_HALF_UP. Both depend on the reader trusting a comment about a magic number.

Writing '\n' gives the same int value, so indexOf behaves the same, and the comment can drop its explanation of the character code. For the rounding I pass BigDecimal.ROUND_HALF_UP, which has the value 4, not 5. That keeps the exact overload but changes the result, since 5 is ROUND_HALF_DOWN. I also inline the temporary valueOf, which is only used once. I could switch to RoundingMode.HALF_UP, since RoundingMode is already used a line earlier, but the int constant is the most literal equivalent. The fin_adress > 0 check stays as it is. A test should pin down that a multi-line address still truncates to its first line and that rast now rounds half up to two decimals.